Replies from the OTP verification calls (verify OTP, resend verification, forgot-password OTP) can still arrive after the OTP screen has been closed, and the presenter keeps its screen dependencies alive and acts on them. The presenter should let go of the screen when it is destroyed and stop listening to pending requests. That way late replies are ignored rather than reaching a dead screen.

Right now OtpVerificationPresenter holds its OtpDependencies for as long as it lives. It also holds three injected tasks: signInApi, forgotPasswordApi and otpApi. Nothing tears these down when the screen goes away, so a callback that fires later still goes through dependencies. The OTP tasks are moving from the account package (ForgotPasswordApi, OtpApi) to the otp package (ForgotPasswordOtpTask, VerifyOtpTask), which I take to be task types that offer unSubscribe. I'll do the same thing SearchPresenter does in its own onDestroy. In onDestroy I null out dependencies and then call unSubscribe on each task that is not null. Injection may not have happened, so each task gets its own null check. Clearing dependencies is only part of the fix. Callbacks that already captured the reference probably still need a look so they check for null before using it.

Several other places have to change with it. The imports and field types switch to the otp package. OtpVerificationModule, the members injector and both provide factories change to the new types, and the factories become real typed Providers with a get method. A test should check that onDestroy unsubscribes every non-null task and doesn't throw when any of them is null.